The search results screen still depends on the old TruTap midlet class from an outside package and on App fields that the rest of the messenger no longer uses. Other screens are moving to the messenger's own midlet class and its current App fields, so this screen must follow or the project will not build without the old package. It should behave exactly as it does now. Paging, cancelling, starting a new search, adding a contact from a result, and the error handling should all keep working, with the same messages shown to the user.

Right now SearchResultsScreen imports com.trutap.v2.midlet.TruTap and calls TruTap.showError and TruTap.showInfo. It runs the search through App.api.getMessageSearch in three places: when the screen is built, wrapped in a cancellable progress with command 15, and again for next page (command 10) and previous page (command 11). Each call passes the query fields plus an offset of pageIndex * pageSize and a count of pageSize. Case 14 adds a contact through App.api.addContact. Commands 12 and 15 and onError go back one screen and call startTransition(App.transition).

The other screens being converted show the direction. ContactDetailsScreen already calls App.messenger.createContact, and its user messages go through MessengerMidlet. ProfileScreen moves from App.service to App.messenger. ContactDetailsScreen now passes App.canvas where App.listener used to go. So in this file App.api becomes App.messenger, App.transition becomes App.canvas, TruTap.* becomes MessengerMidlet.*, and the TruTap import goes away. I am not adding a shim that keeps the old names alive. That would keep the outside package on the build path, and the aim is to stop depending on it.

This is a rename only, and the behaviour has to stay the same. The arguments to getMessageSearch stay the same, including the offset arithmetic. The cancel command stays 15. onError keeps its order: back(1), the transition, hideProgress, then the info message. Case 14 still reports success with showError("Contact added") and failure with showInfo. That is odd, but ContactDetailsScreen does the same, and this change does not touch it.

One thing needs a check. Case 14 reads contact.attachments.getProperty((byte) 1). In AccountEditScreen, settings.getProperty is changing to getString. I have to confirm what type attachments has and whether it still offers getProperty. If it is the same property-map type, this call probably needs the same rename. I also need to make sure App.messenger really provides getMessageSearch and addContact with the signatures used here. The comment about offsets and command 15 still holds and needs no change.

A test should pin these down:
- The file compiles with no reference to the com.trutap package.
- Moving forward and back through pages sends requests with offset pageIndex * pageSize and count pageSize.
- Command 15, command 12 and any error each pop exactly one screen and start a transition.
- On error the progress is hidden and "Something went wrong there, please try again." is shown.
- Adding a contact from a result still shows "Contact added" on success and the apology message on failure.